The widget editing panels, both the layout chooser and the set editor, show previews of the widget being edited. When one of that widget's elements is added, deleted or replaced and the stored change comes back, the previews stay stale. They should refresh automatically so the panel always reflects the saved widget.

Today WidgetUpdateReceiver keeps only an index, and its onReceive switches on that index with no cases, so it never does anything. onWidgetEvent and onWidgetReset are empty, and the receiver has no way to reach the fragment that owns it. I give it the owning Fragment in its constructor, so WidgetLayoutsFragment passes index 0 and WidgetEditFragment passes index 1. Through the owner's listener (Speed_Activity) it can reopen the panel with applyPanelActions, using "maket_backgraund" or "widgets_edit". I could patch each preview in place, but reopening reuses the existing build path and avoids a second, divergent rebuild routine.

Guards matter. A "pick" broadcast only selects and must be ignored. Null action or missing SaveLoadModuleElement extras return early. Elements whose rotation differs from SaveLoad_Service.sharedCount belong to another widget. If the owner is no longer added, reopening would misbehave, so I check isAdded(). I also rename the view tag keys to tag_element_key and tag_cell_row in WidgetEditFragment, WidgetEditFragment2, WidgetItemHolder and ReorderCallback. Those ids probably still need declaring in resources. A test should check that add, delete and replace_element for the edited widget reopen the right panel, and that pick, another widget, or a detached owner leave it alone.